On the recommendations screen, tapping the buttons that accept or decline the fix does not report which screen opened it, such as the alarm or timer screen. The accept and decline actions should be tracked with the caller's "from" value, and the fix should still apply when that value is absent.

Today the accept branch of RecommendationsClickListener calls CommonUtils.applyFix, and the decline branch calls MiscUtilsKt.declineFix. Each then reads recommendationsActivity.recommendationId and, only when it is non-null, fetches the activity's viewModel and goes on to report. RecommendationsActivity never fills in a recommendation id, though. What it keeps is the caller screen, read from the intent extra "from" into its `from` field, and the activity's own banner tracking already uses that value. So the listener is reading the wrong thing. Both branches should read `from`. I am not adding a recommendationId to the activity, because nothing would set it.

For Java code to reach them, the activity's `from` has to be a public @JvmField and viewModel can no longer be private. When `from` is null, the fix is still applied or declined and nothing is reported, so a missing view model must not throw in that case. A test should open the screen with "from" set to "AlarmScreen" and check that both buttons act and report "AlarmScreen". It should also open the screen without the extra and check that the actions still work without reporting. The third listener branch, index 2, probably needs a look too.